In the dial list, a cloud host shows as enabled and selectable while the device has no network, as long as nothing is playing. An offline cloud host should appear disabled and not be selectable, because it cannot work without a connection.

In getView I already disable a cloud host's avatar when IflyHelper.isConnectNetwork reports no network. But the following if/else then sets the avatar's enabled state again for the row. In the not-playing branch, convertView.setEnabled(0 != position) and avatar.setEnabled(0 == position ? false : true) enable every row except the first, whatever the engine type or network state. So the offline check is thrown away, and the user can tap a cloud host that cannot run.

I will fix this inside the not-playing branch rather than moving the earlier check below it. I compute an online flag that is true for any non-cloud host and, for a cloud host, true only when the network is connected. Both enabled states then combine the position rule with that flag. Position 0 stays disabled as before. Local engines are unaffected. The setSelected call on host.equals(ListenBookService.host) stays as it is. This way the existing "first row disabled" rule keeps its meaning.

I leave the playback branch alone. I will check that it still behaves as intended, and I will reword the comment above the early cloud check so it no longer claims every row is overwritten. A test should pin down three cases when nothing is playing: an offline cloud host at a non-zero position is disabled, an online cloud host is enabled, and a non-cloud host is enabled regardless of network.